The biometrics analytics code no longer builds against the current analytics and device-info APIs. The page-tracking call uses parameter names that no longer exist, and the device ID is read in a way the device-info type no longer supports. The manage-screen and sign-in events still need to go out, with the same page names, channel, hierarchy and device ID as before, so reporting stays continuous.

`trackManageScreen` picks the face-unlock or fingerprint variant from `biometricsUtil.isFaceUnlockSupported()`. It calls `analytics.trackPage` with the named arguments `title`, `tpst1`, `link` and `deepLink`. The sign-in events chain `state`, `action`, `label` and then `device(deviceInfo.deviceId)`. The analytics API now takes `name`, `channel`, `pageName` and `hierarchy`. Device info now exposes `getDeviceId()` as a function rather than a property. `PasswordUpdateRepository` is being moved to `getDeviceId()` in the same way. Because these are Kotlin named arguments, the renames break compilation outright rather than silently.

I'm keeping named arguments rather than switching to positional ones. `name` and `pageName` both carry the same string here, so a positional call could swap them without any error. The mapping has to be exact: `title` becomes `name`, `tpst1` becomes `channel`, `link` becomes `pageName`, and `deepLink` becomes `hierarchy`. Every literal value stays unchanged in both branches.

Other `trackPage` and `deviceId` call sites in the project probably need the same update, and I still need to check them. A test should cover both branches of `trackManageScreen` and assert the exact four values. It should also check that both sign-in events pass the ID returned by `getDeviceId()`.